Three test classes each keep their own private helper for finding the view that shows a given text, and the copies disagree about hidden views. Tests should share one lookup that behaves the same everywhere and finds a text only where a user could see it.

Today MedicationReminderTest skips any view whose visibility is not VISIBLE. FavoritesTest instead asks isShown(), which also looks at ancestors above the starting view and whether the view is attached. BrowsingTest does no visibility check at all, so it can return a TextView inside a gone or invisible container. All three do the same depth-first walk, compare text with contentEquals, and return the first match. I'll put one public static find(View, String) in AppHost, next to describe, and use the visibility check from MedicationReminderTest. Because the walk goes down from the starting view and stops at a hidden view, a hidden parent hides its whole subtree, which is what a user would expect. Unlike isShown(), it does not look above the view it starts from, and it does not depend on how Robolectric reports attachment.

Each test then calls AppHost.find and drops its local copy. BrowsingTest is the one whose behaviour shifts, because hidden matches now come back as null. Its flows probably need a look, and a wait may be needed where a view only appears after navigating up. A test should pin down that a hidden starting view gives null, that a match inside a hidden parent is skipped, and that the first visible match in depth-first order is returned.